The app starts its dependency container through a home-grown wrapper (DiContext, ContainerApplication), and a duplicate start throws an exception type with an unclear name. Dependency setup should go straight through Koin's global context, so a second start raises Koin's standard already-started error.

Today App.onCreate locks on DiContext.instance, builds a ContainerApplication, and throws o_2 with the message "A Koin Application has already been started" if DiContext.current is already set. Otherwise it sets current, runs StartupDeclaration against the wrapper's container, and creates eager instances. Yet StartupDeclaration already uses Koin's androidContext, module and viewModel DSL, and the test already stops Koin through stopKoin and GlobalContext. So the wrapper only adds indirection and an exception type nobody can name meaningfully.

I'll synchronize on GlobalContext and build a KoinApplication. If GlobalContext.getOrNull() is non-null I throw KoinAppAlreadyStartedException with the same message. Otherwise I start Koin before running the declaration, then create eager instances, keeping the existing ordering. StartupDeclaration becomes a (KoinApplication) -> Unit that calls androidContext and modules directly. In the test, secondDiStartThrows should assert KoinAppAlreadyStartedException and the unchanged message text, and drop the o_2 import.